The currency chips on the currencies screen are still built from the older currency item type, while the selection state now holds a list of `CurrencyModel` entries. The chip should read from `CurrencyModel`: it should show the currency's code, appear checked when the currency is a favourite, and pass that code back when clicked. Otherwise the screen and its state use two different models, and building a chip would fail on the cast.

Right now the chip item's constructor takes a `List<model.CurrencyItem2>`. It casts each indexed element to that type, uses `selected` for the checked state and passes `icon` as the chip's first argument. `CurrenciesSelectionState.currenciesSelection` and `CurrencyListContent` are moving to `List<model.CurrencyModel>`, so that cast would throw as soon as a chip is composed. I switch the element type to `CurrencyModel`. Since its properties are `@JvmField`, I read `code` and `isFavorite` directly. `isFavorite` becomes the selected flag and `code` becomes the first chip argument, which is also what the click hands to `onClick`.

I keep the index contract as it is, because the lazy list passes `items.size()` as its count. The label string is resolved from the `Context` earlier in this lambda, and I don't touch that part. Whether it draws on the model's `labelRes` still needs a look. When the label is empty, the chip probably shows the code alone.

A test should check three things:
- the chip text contains the code,
- the checked state follows `isFavorite`,
- a click delivers that currency's code to the actions.